TaskRunner still depends on the opaque `t.m_2` type for the per-app config map it reads from `configStore.C`. That name hides what the map actually is. We want the field's real map type used here so the code is readable and keeps compiling as the library types are tidied up.

In the branch that handles a non-empty app id, TaskRunner assigns `configStore.C` to a local typed as `m_2`. It then calls `getOrDefault(appId, null)` and casts the result to `e7.t2_2`. The only operation used on that local is `getOrDefault`, and that method fits a `SimpleArrayMap`. The unclear `m_2` name says nothing about this, and the `t.m_2` import exists only to support this one local.

I am replacing the import with `androidx.collection.SimpleArrayMap` and retyping the local to it. I am keeping the raw type and the existing cast to `e7.t2_2` rather than adding generics, because a generic declaration would be a wider change to the store than this class needs. The behaviour has to stay the same. A test should pin down that a present config with `r() != 0` is still found by app id, and that an empty app id, a missing config, or `r() == 0` still sends the event to i1 unchanged, as the comment describes. I still need to check that nothing else in the file refers to `m_2`.